When a playlist finishes expanding, the audio service is handed the pre-expansion playlist rather than the expanded one, so it works from stale tracks. Separately, if opening the loader fails or is cancelled, the manager stays stuck reporting LOADING. It should report a loading error.

In the expansion path, once `p` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `cp`. A comment explains that `cp` is the playlist before expansion because `currentPlaylist` is only replaced afterwards. That means the service is told about expansion but receives the old content. The fix is to pass `p`, the expanded playlist, and leave the later replacement of `currentPlaylist` where it is. The comment needs rewording so it says `p` is passed even though `currentPlaylist` is replaced afterwards.

In the load path, the inner branches run only when the loader opens successfully. When it is cancelled or fails to open, nothing sets a status, and the existing comment admits that the status stays LOADING. I'll add an else branch on that outer condition that sets ERROR_LOADING, and update the comment to match. The FileNotFoundException handler still maps to NOT_FOUND.

Tests should cover two things. The expanded listener should receive the expanded playlist, not the original. A failed or cancelled open should leave the status at ERROR_LOADING rather than LOADING.